In the slides viewer, swiping left directly on the slide preview does not advance to the next slide. A swipe beside the slide works and goes back a slide, but a drag that starts on the hosted slide View is never passed to the pointer-input handler that sits behind it. Swiping on the slide itself should change slides the same way a swipe beside it does.

In onInterceptTouchEvent, when a hosted View sits under the down, I hit-test again with LayoutModifierImpl.throughViews set to find what lies behind that View. The result is kept as behindView only if it is a LazyList or a PagerLayout. Along with the down position, that lets the node behind take over a drag the View does not keep. The slides viewer's swipe is probably built on a pointer-input modifier rather than a pager. Its node is a SuspendPointerInputElement, so the check drops it, and a drag on the slide stays with the View. Swipes beside the slide already work, which probably means the plain touchTarget path handles them when no View is in the way.

The smallest fix is to also accept androidx.compose.ui.input.pointer.SuspendPointerInputElement in that instanceof check. I also widen the doc comments on behindView and on onInterceptTouchEvent to say "list, pager or pointer input". The drag hand-off code after the check probably needs no change, but I still need to confirm it treats a generic pointer-input node the way it treats a pager. To test this, I extend SlidesViewerTest. After the swipe beside the slide that goes back to "2 / 3", a right-to-left swipe across previewPageView's window bounds at its vertical centre should reach "3 / 3".